Tapping Help in the main drawer misbehaves when no installed app can open the help link. It also misbehaves when the admin details, which hold that link, have not loaded yet. The user should see the message "No app can open the help link" and the app should keep running. Separately, the Delhi market play list should not crash when its data arrives after its view has been torn down.

The Help drawer item probably builds a view intent from the link in SharedData.adminDetails and starts it directly. When nothing resolves that intent, starting it throws, and the app goes down. When adminDetails is null there is no link at all, and that path probably fails too. I want both cases to end the same way: one toast, "No app can open the help link", and no crash. Catching the failure at the point where the activity starts seems better than checking first whether anything resolves. It covers both the missing-link case and the no-handler case with one message, and it avoids package-visibility surprises. The test turns on Robolectric's checkActivities(true) so an unresolved intent really throws. It waits for the toast, then clears adminDetails, resets ShadowToast, taps Help again and expects the same toast.

The play list fragment has a similar problem. Its network answer probably updates the view without checking that the view still exists. The fix is for the callback to look up the current view and do nothing if it is gone. To pin this down, the existing Gali test can detach the fragment, attach it again, and detach it once more through the child fragment manager. Then it drains the backend, so the new list arrives after the view is gone and must not crash.